The episode screens no longer line up with the shared audio helpers they call. The cache service, time formatter, playlist lookup and item type now expose one consistently named set of methods, but this activity and its sibling podcast screens still call the older names, such as the numbered progress setter and the old duration formatter. As a result the project probably does not build. The screens should compile against the current helpers. Saved seek positions, progress resets and the total-time label should behave exactly as they do now.

This episode activity saves playback position through the cache service in several places. It resets the current item's progress to 0 in two handlers that run when playback of the playlist's current item goes back to the start. It records the seek-bar position before starting a local play or a stream, including the cases where the service is already streaming or already playing locally. It also records the position before starting a download, so playback of the downloaded file can resume there. Every one of these calls uses setProgress2. Separately, when an item reports a positive duration, the total-time label is built with TimeFormatter.formatDuration.

The shared helpers seem to have been unified under clearer names. The sibling screens make the same moves: setProgress2 becomes setProgress, indexOfPath and indexOfUrl become indexOfUri, and isLive becomes isLiveStream. So the fix here is a straight rename at each call site. setProgress2 becomes setProgress with the same uri and position arguments, and formatDuration becomes formatSeconds. I don't want an alias or a leftover wrapper that keeps the numbered name alive. That would leave two names for the same operation, which is the confusion this cleanup removes.

The one call that needs real thought is the formatter. item.duration is in seconds; the nearby comment says it is converted to milliseconds for the seek bar, so 90 s becomes 90000. formatSeconds takes that value as it is, with no conversion. I still need to check that it reads its argument as seconds and gives the same text the label shows now. I also need to confirm that setProgress keeps the position in the same unit that getSeekProgress returns and that the SEEK_TO extra carries. Otherwise resumed playback would start at the wrong place. The null checks on audioCacheService and playlist around the reset calls stay as they are.

Besides this file, every other screen that calls the old names needs the same update, including Podcast24823_Episode, Podcast24856_Episode, Podcast24859 and Podcast24854. I'll search the project for the old names so no caller is missed. A useful test does three things. It starts playback from a non-zero seek position and checks that the cache service stores that position for the item's uri. It triggers a reset and checks that the stored progress becomes 0. It loads an item with a known duration and checks the total-time label and the seek bar's maximum in milliseconds.